The two SMS-code countdown timers share near-identical, confusable names: CodeCountDownTimer for forgot-password and CodeCountdownTimer for registration, differing only in a letter's case. Nearby button fields like getSmsButton read like getter methods. Names should show which screen each timer serves and read as plain fields.

Today ForgetPasswordActivity holds a CodeCountDownTimer field and creates it in setup with a 60 * 1000L total and a 1000L tick. Registration has its own timer class, CodeCountdownTimer, tied to RegisterViewActivity. The only thing separating the two names is the case of one letter. That is easy to mistype and can clash on case-insensitive file systems. I will give each timer a name that says which screen it serves: ForgetPasswordCodeCountDownTimer here and RegisterCodeCountDownTimer for registration. I am not merging them into one shared class, because each one takes its own activity type in its constructor and updates that activity's own button.

In this activity only the field type and the constructor call need to change. The duration and tick interval stay exactly as they are. Registration also renames getSmsButton to smsButton and getAddressButton to addressButton, so LocationStatusRunnable, RegisterViewAddressItemClickListener and RegisterViewActivityTest have to follow. The existing test should keep pinning down the countdown text, that the button is not clickable while counting, and the "重新获取验证码" reset after the countdown.